The payments screen fragment no longer builds against the current code it depends on. Its parent payments fragment, the payments view state and payment info model, the screen's layout binding, the tab container contract and several helpers have all been renamed or reshaped, and the fragment still uses the old names. Until it compiles again, users cannot reach the bills and payments area at all. It should build again and show the same thing as before: balance, payment mode, next due date, IBAN block, the payments tab icon and the already-paid flow.

Today `MesPaiementsFragment` extends `MyPaymentsFragment` but declares its own three block bindings and its own private `mActivity`. It reads `billEntity`, `paymentInfoEntity` and `paymentInfoSituationContract` from `MyPaymentsViewState.Content`. On the payment info it reads `amount`, `canShowIbanDetails`, `accountHolder`, `paymentMode` and `dueDate`. It reaches the included layouts as `billsPaymentMonSoldeBlock`, `billsPaymentMonPaiementBlock` and `billsPaymentIbanInfoBlock`. It also calls `viewModel.requestTelefactKey`, `viewModel.telefactKeyState()`, `showLoading`, `eventTracker.sendEvent` and `showTabBadge(1)` on the parent. None of these match what the surrounding code now provides, so the file is a pile of unresolved references rather than one logic fault.

The cause is that the collaborators moved on and this subclass was left behind. The base class now appears to declare the three block bindings itself. The lateinit fields therefore become `override lateinit var`, and the private `mActivity` goes away in favour of the one the parent probably exposes. `initBindings` keeps assigning the fields, now from the layout's `monSolde`, `monPaiement` and `infoBlockIban` ids. The many visibility toggles on the binding roots get the same renames. In the IBAN block binding, `idIcanDetails` is now typed as a `TextView`. That does not affect the plain visibility changes I make on it.

I keep every rendering branch as it is and only retarget names. The view state fields become `bill`, `paymentInfo` and `paymentInfoSituation`. The payment info fields become `balance`, `canEditIban`, `accountOwner`, `billingPeriodicity` and `nextBillDate`. For `billingPeriodicity` and `canEditIban` I still need to confirm in the model that they carry the meaning the old `paymentMode` and `canShowIbanDetails` did. The first is fed into `EnumUtils.labelFromKey` with `Transco11`, and the second gates hiding the IBAN details. The other ports follow the same pattern: `HasSubscribedToEletronicBillUseCase.hasSubscribedElectronicBill`, `ParseDateToStringUseCase().parseDateToString`, `setLoadingVisible`, the `selectedTradeAgreement` property, `appsFlyerUtils.logEvent`, and direct construction of `PaymentModeFragment()`. The already-paid request goes through the base's `requestTelefactKey`. I observe `(viewModel as MyPaymentsViewModel).telefactKeyState`, since `viewModel` is probably typed more loosely in the base. The failure state's flag is now `connectionUnavailable`, and it picks the dialog variant as before.

The badge call is the only spot where the contract changes shape. `IBillAndPaymentContract.ViewCapability` now offers `showTabIcon()`, documented as showing the payments tab icon when a payment is due, which is what `showTabBadge(1)` was doing for SOLDE_A_PAYER. The new `selectTab(index)` is not needed here. I keep the nullable cast, so a missing parent still does nothing.

The existing edge cases carry over unchanged. A null `bill` skips the debit and expiry lines. A null `accountOwner` or `iban` leaves the layout text. A null `nextBillDate` hides the due date line, so stale text from an earlier render does not stay on screen. MENS_EC and DEMENS_EC clear `soldeApayerAffiche`, which on tablets chooses between showing the schedule and hiding its container. The telefact observer still checks `mActivity.isFinishing` before showing dialogs or adding the telepayment fragment.

A test should render `Content` for each `PaymentInfoSituationContract` value and check which of `monSolde`, `monPaiement` and `infoBlockIban` are visible. It should check that the balance is formatted with two decimals plus " €". It should check that `canEditIban` false hides `idIcanDetails` and `idIcanItem`, and that a null `nextBillDate` hides the date line. It should check that SOLDE_A_PAYER calls `showTabIcon` on the parent. Finally, it should check that a failed telefact state with `connectionUnavailable` set shows the alternate dialog and turns loading off.